The FAQ screen's loading code uses names that mislead readers. The field holding the FAQ XML handler is called faqTask, although it is a parser handler and not a task. The expanded group index is stored as gpid. The loader's constructor parameter is faQsAndAUP, and the parser input stream and loop variable have vague names. I want these renamed to say what they hold, with no change in behaviour, so the FAQ loading and state-restoring code is easier to maintain.

At present FaqLoadTask's constructor takes a FAQsAndAUP named faQsAndAUP and assigns it to both hostActivity and context. The parsing block builds an InputStream called Is and stores a new FaqXmlHandler in activity.faqTask. That name reads as if it were an AsyncTask, which is confusing inside a class that is itself an AsyncTask. The loop over the parsed items names each FaqEntry pack. In FAQsAndAUP, gpid holds the one-based expanded group, which is already saved under the key "expandedGroupId". The onItemClick parameters are arg0 through arg3, and a local int g is assigned and never used.

I will rename the constructor parameter to hostActivity and write this.hostActivity = hostActivity so the field is not shadowed by accident. I will also rename Is to inputStream, faqTask to faqHandler, pack to entry and gpid to expandedGroupId, and update the comments that mention gpid. In onItemClick the parameters become parent, view, position and id, and the dead local g goes. The saved-state key string stays "expandedGroupId", so existing saved bundles still restore. faqTask and gpid are public fields, so other code may still refer to them. GroupExpandListener, which is constructed with the activity, and any other files probably need the same renames and still need a look. No behaviour changes. A test that loads the FAQ, expands a group, rotates the device and checks that the same group reopens is enough to confirm this.